Thumbnails for image attachments are not cleaned up correctly. When an image is deleted, its thumbnail stays behind on the storage, because the delete step acts on the original's path again instead of the thumbnail's. Images with upper-case extensions such as "img.PNG" get a thumbnail on upload but are then treated as non-images on delete and on descriptor lookup. A lookup for a file that a descriptor manager has no record of can also crash. Deletion and lookup should handle thumbnails the same way upload does.

Today afterPutAthf lowercases the original name before checking the extension against targetMimeTypes, but afterDelAthf and afterGetAthDescriptor compare the extension as stored. So "Photo.JPG" gets a thumbnail on upload and is then skipped on delete and on thumbnail lookup. Worse, when afterDelAthf does match, it calls storageConn.delAthf with the original athfPath. That deletes the file that is already gone, probably by running the whole post-processing pipeline again, and never touches the thumbnail. afterGetAthDescriptor also calls getAthfOrigNm on a descriptor that can be null, because the connection now passes along null from a manager that has no record for the file.

I will lowercase the extension in both hooks, matching afterPutAthf. For deletion I want to remove the thumbnail the same way afterPutAthf wrote it: directly on the storage through doDelAthf, not through delAthf and its post-processors, at thumbnailRootPath joined with athfPath plus thumbnailPostfix, which I need to confirm matches generateThumbnailDescriptorFromOrigin. The extension check on athfPath only works if stored paths carry the original extension. That is why the date-based location info has to append it. A failure in that delete gets logged and swallowed, since an image whose thumbnail could not be made has nothing to remove, and the original is already deleted. Returning null early from afterGetAthDescriptor keeps the lookup chain going.

A test should upload "img.PNG" to each storage, including the chain, fetch its thumbnail, delete it, and check that no file whose name starts with the uuid is left under either storage root. A delete of a non-image should leave nothing behind and raise no error.